The update callback and the listeners that answer update requests use an opaque result type whose methods are named a, b and c. That makes the code hard to read and easy to misuse. They should use Flutter's standard method-channel result, with notImplemented, error and success.

Today UpdateResultCallback extends the interface c8.i_2. It carries a complete(boolean) default that calls c, and an error(String, String, Object) default that forwards to b. The of() adapter wraps an i_2 by delegating a, b and c one to one. Going by the listeners and tests, a acts as not-implemented, b as error with code, message and details, and c as success. I mean to extend io.flutter.plugin.common.MethodChannel.Result directly, since Result already declares error with the same signature. That makes the error default redundant. A default method could legally override Result's abstract error, but I drop it. complete then calls success, and of() delegates notImplemented, error and success.

The same type also appears in AppUpdateStartListener, AppUpdateTaskListener and both test files. All of them switch to MethodChannel.Result and the named calls. Tests should pin down that success values land in replies as-is, that errors come out as [code, message], and that notImplemented is passed through.